The nutrition paywall screen can't be driven by the shared offerings and purchase steps. When offerings arrive, it should offer the quarterly option and show its price line. After a purchase that grants the nutrition entitlement, the nutrition tab should replace the paywall. The screen also still refers to the old unit settings type. Until this is fixed, the nutrition paywall is not wired up like the other paywalls.

Right now the fragment holds its controller in aboLogic, the price line in aboInfoView and the chosen option in subscriptionInfo. It has no entry point for "offerings received" or "purchase finished". The shared steps reach a paywall through other names: logic, aboInfoText and, on the controller and option side, subscriptions and periodType(). I don't want to rename the fields, because the rest of the fragment uses aboLogic and aboInfoView. So I add read-only properties under the names the steps expect, the same way PaywallController gains subscriptions over options and PackageOption gains periodType() over interval.

The two new entry points, checkAndHandleUserStatus and onReceiveOfferings, hand off through FunctionDispatcher with indices 28 and 29. That appears to be how these callbacks are routed, though the meaning of the numeric arguments is unclear, so I'll check them against the dispatcher's table. The unit settings type is now UnitSelection. An import alias keeps every existing UnitSettings reference in this file unchanged, which is smaller than editing each use.

One edge case: subscriptions is nullable until offerings load, so onReceiveOfferings must not assume options exist. Tests should cover three things. After offerings arrive, the quarterly option is selected and the price line is filled. After a purchase with the entitlement, the nutrition tab replaces the paywall. Without it, the paywall stays.